The ChildRankActivity view binding relies on two in-house helpers, ViewFinder and ClickListener, for its view lookups and its back-button click. The other activity bindings that are changing alongside it (CateListActivity, TagActivity, QiDianInfoActivity and others) use the same helpers. All of these bindings should use ButterKnife's own internal utilities and debouncing click listener, as their Unbinder base already implies. Behaviour must stay the same: required views are still found and cast with the same field and method descriptions, and tapping back still calls clickItem. This matters because separate binding code is drifting from the library it imitates.

Today the ChildRankActivity binding constructor uses ViewFinder.findRequiredView and ViewFinder.castView to fill four fields: cateListTab, cateListPage, tvCateListTitle and qidianLoading. Each call passes the id, a description such as "field 'cateListTab'", and the expected class (MagicIndicator, ViewPager, TextView, QiDianLoading). It then looks up ivBack into backView and attaches a ClickListener whose doClick forwards to target.clickItem. The class already implements butterknife.Unbinder. So the shape is ButterKnife's, but the helpers come from the app's own packages, binding and app.task.

I want every binding in this group on one set of helpers, and ButterKnife's internal Utils and DebouncingOnClickListener are the natural choice. The call shapes line up one for one: findRequiredView(source, id, description), castView(view, id, description, class), and a listener with an overridden doClick(View). That makes this a swap of imports and receivers rather than a rewrite. The other option would be to keep ViewFinder and ClickListener and bring any stragglers into line with them. That keeps a parallel copy of library code alive for no gain, so I'm not taking it.

The things to preserve are the ids, the description strings, the target classes and the clickItem target, all unchanged. R.id.flMainTablay keeps backing cateListTab even though the names differ. The unbind path keeps backView as a field so it can later detach the listener, and the comment says bound fields are not cleared. I'm not touching that part. The one real behaviour change is debouncing: I expect DebouncingOnClickListener to ignore rapid repeat taps on ivBack, which is probably harmless for a back button, but I still need to confirm that against the library.

The same edit has to go into CateListActivity_ViewBinding, TagActivity_ViewBinding (whose field is named ivBackView), QiDianInfoActivity_ViewBinding and the remaining bindings. After that I need to check whether anything still imports binding.ClickListener or app.task.ViewFinder before either can be deleted. A test should open ChildRankActivity and confirm all four fields are non-null and of the right types, that a missing required id throws with the field description, and that clicking ivBack calls clickItem exactly once.